The spring green shulker box accepts items through its item handler capability, and it correctly rejects other shulker boxes, but its contents do not reliably survive being written out and read back. A box that was filled should come back with the same stacks after the world is saved and reloaded. At the moment, stored items can be lost. Please make the box persist its inventory through the normal block entity save and load path, so that placed boxes keep what players put in them. Extend the existing capability test to cover this round trip.

The existing test places a SPRING_GREEN_SHULKER_BOX, gets its IItemHandler from the ItemHandler.BLOCK capability on the up face, and checks two things: items go in, and a shulker box item pushed into slot 1 comes back unchanged, so slot 1 stays empty. Nothing checks what happens when the block entity is serialized. The inventory appears to live only in memory, so a reload probably yields an empty box. The fix belongs in the block entity's save and load overrides. I still need to look at how SpringGreenShulkerBoxBlockEntity writes and reads its item list today, and whether that code matches the ValueOutput and ValueInput style of serialization that the block entity base class now expects.

I want the stacks to go through the standard container helper that writes the item list into the block entity's own data. That is better than inventing a custom tag layout, and better than relying only on data components on the dropped item. The test can then stay on the public entry points: saveWithFullMetadata with the level's registry access, and loadWithComponents on a fresh SpringGreenShulkerBoxBlockEntity built at the same position and state. The saved tag goes in through TagValueInput.create with ProblemReporter.DISCARDING. That mirrors what the game does on chunk save and load, so the test checks real persistence rather than an internal helper. It also needs registry access, because item stacks encode through registries.

There are edge cases to cover. Empty slots must load back as empty and must not turn into some default item, which is why the test also asserts that slot 1 is empty on the loaded entity. The count must survive, not just the item type. On load, the item list should be cleared or replaced before reading, so a reused entity does not keep stale stacks. I also want to check that the loot table or the component export for breaking the box still agrees with whatever key the stacks are saved under. I will probably leave that for a look rather than change it here.

The test should confirm that slot 0 comes back as ElementalModItems.WET_PLANKS with a count of 10, and that slot 1 is empty, after a full save and load through the public API. I am renaming the test to say it also saves the items. It needs imports for CompoundTag, ProblemReporter, TagValueInput and the block entity class.